The clan screen and the other fragments look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. They also refer to presenters by names that no longer line up with the contracts: `ClanPresenterImpl` and `loadClan` for clans, and `ClanMemberPresenter` for clan members. Every fragment should look up its views directly through `R.id`. The clan and clan-member screens should use the presenter classes and load method under their current names. The point is that the screens build and behave the same, without a parallel id table that has to be kept in sync by hand.

Right now `ClanFragment` finds every view with `_$_findCachedViewById(ViewIds.Id.…)`. That covers the loading bar, the error and no-clan containers, the soldier info layout, the win-ratio circle, the clan master, member count and record text views, the scroll container and the retry button. `ViewIds` is a second source of view ids that sits beside the resources already imported through `R`. If its values ever drift from the layout ids, the cached lookups return null or the wrong view. The casts would then fail the first time `showClan`, `showError` or `showEmpty` runs. The fragment already imports `R` for the app package, so that second table adds nothing.

The other half is the presenter wiring. `onCreate` builds a `ClanPresenterImpl`, passing the view, the `apiService` cast to `PointBlankApiModel`, and a `(byte)0` marker. Both `onViewCreated` and `reloadClanData` then call `presenter.loadClan(token, serviceUid)`. The presenter is now called `ClanPresenter` and its entry point `loadUserClan`. The fragment has to follow both names or it will not compile. I will keep the same constructor arguments, including the trailing byte, because I have no reason to change that signature here. The field stays typed as `ClanContract.ClanPresenter`, so the rest of the fragment only sees the contract interface. The only call that changes is the load method name, which the contract interface must also declare as `loadUserClan`. I still need to check that.

I will switch every `ViewIds.Id.x` to `R.id.x` with the same suffix, and drop the `ViewIds` import. I will not move the fragment to `findViewById` or view binding. The `_$_findCachedViewById` cache is used throughout, and swapping the lookup mechanism would widen the change with no gain. The id names themselves stay the same, so the layouts need no edits, as long as each name really exists in the resources. One to check is `linearLayout_errorFragment_container`, which is referenced by its errorFragment name and probably comes from an included layout.

The visibility behaviour must stay exactly as it is. `reloadClanData` shows the loading bar with 0 and hides the error container with 4, that is INVISIBLE. `showClan` hides the loader and reveals the scroll container, and `showError` and `showEmpty` hide the scroll container and the loader before showing their own container. The win-ratio logic also stays as it is. When matches is 0, the progress is set to -1 and the text to -1.0F. Otherwise the ratio is wins times 100 over matches, and the progress gets the truncated int.

Other places need the same treatment. `ClanMemberFragment` should import `ClanMembersPresenter` instead of `ClanMemberPresenter`, including in the Kotlin property descriptor string. `FriendListFragment` should move to `R.id`. The `GameFragment_ViewBinding` class also references unclear helper names `b_2` and `a_2`, which should become the standard ButterKnife `Utils` and `DebouncingOnClickListener`, with the click override renamed to `doClick(View)`. After that I need to search the project for any remaining `ViewIds` use, then decide whether that holder can go.

For tests, a fragment test should inflate the clan layout and call `showClan` with a `ClanData` that has zero matches. It should assert the win-ratio progress is -1, the loader is INVISIBLE and the scroll container is VISIBLE. A second test should trigger the retry button and verify the presenter receives `loadUserClan` with the fragment's token and serviceUid. A third should cover `showEmpty`, checking that the no-clan container becomes visible, which confirms each `R.id` resolves to the intended view.